The rescue record model names its fields after what they do not hold. The phone number sits in a field called city, the rescue number in street, and the responsible employee's name in remark. Latitude and longitude are just as muddled, and the place screen only lands on the right spot because it swaps them back when it calls the map-centering code. Its debug output also labels latitude as "lo" and longitude as "la". Each field and coordinate should carry its real name and flow through in the right order, so the map code can be trusted and changed without guesswork.

Right now initView in PlaceActivity reads rescue.getLatitude() into latitude_vip and rescue.getLongitude() into longitude_vip, then calls centerMap(longitude_vip, latitude_vip). But centerMap, and addMarker after it, take latitude first and build a LatLng from them in that order. So the activity hands longitude in as latitude. The two log lines are crossed too: "-----lo---" prints the latitude. This can only put the pin in the right place if the values stored in the record are already swapped. That probably happens where RecordInfo is built, since its constructor takes latitude before longitude while callers likely pass them the other way. It is a double swap that hides itself.

I am renaming RecordInfo to match what it really holds. Tel, rescueNumber, employeeName, employeeNo and rescueType replace city, street, remark, zipCode and district, and the constructor takes longitude before latitude. That fixes the model at the source. So PlaceActivity has to stop compensating. It should call centerMap(latitude, longitude) in natural order and print each value under its correct label. I could leave the swap here and only fix names elsewhere, but then two wrongs would keep cancelling out, and the next person to touch either side would break the map. While I'm here I'm dropping the _vip suffix from the parameters, renaming mMapStatus to mapStatus, and writing the zoom as 16f, which is the same value as (float) 16.0.

Every caller of the renamed getters needs updating: DetailsRescueActivity and the appointment, complete and processing adapters. I still need to check that whatever builds RecordInfo really passes longitude before latitude. Otherwise removing the swap here moves the pin. getLatitude/getLongitude may return null, and unboxing into centerMap would throw. That is unchanged, but worth noting. A test should build a RecordInfo with distinct known coordinates and assert that the LatLng given to the map has latitude and longitude in the right slots.